The edit-order screen still builds its dialog buttons with the old `InteractBtn` argument names (`textId`, `textColor`). The button class now uses different parameter names, so the fragment no longer compiles. It needs to build again, and its dialogs must show the same labels and colours as before.

Three places in `OrderEditFragment` build an `InteractBtn`. Each passes a click listener by position, then a string resource as `textId` and a colour attribute as `textColor`. The three buttons are "remove product" and "drop picking", both using `text1Color`, and the edit-order confirmation, using `errorColor`. Those named parameters no longer exist on `InteractBtn`. The same renaming is going through other callers, such as the cancellation fragment and the picking activities. This file has to follow the new names, `textRes` and `iconRes`. The listener stays positional.

I keep named arguments instead of switching to positional ones. That way a wrong mapping stays visible at the call site. The values themselves stay the same. One thing still needs a look before I finish: a colour attribute going into a parameter called `iconRes` is unclear. In the cancellation fragment the two resources even look swapped between `iconRes` and `textRes`. So I want to check what `InteractBtn` does with each argument. A test should check that each dialog button still shows the expected text in the expected colour, and that tapping it calls the right listener.